The voice list screen tags each grid item with a bare numeric id: 2 for a flag-level item and 3 for a voice-level item. The code that builds the options and the click handler that switches on that id both repeat these literals. Nothing ties them to the grid adapter that presumably also relies on the same values. If the numbers drift in one place, flag and voice clicks could silently fall through. The option kinds should be expressed through a single shared, named definition so that every place agrees.

Today, when the voice list is filled, each distinct flag becomes an Option built with type 2, and each distinct voice becomes an Option built with type 3. The comments already spell out the meaning of those numbers. onFileClick then switches on the same value, with case 2 for the flags level and case 3 for the voices level. The meaning lives only in comments and in matching literals spread across two methods. Nothing enforces the match.

GridViewArrayAdapter is probably where these option kinds are interpreted for rendering as well. So I'll refer to named constants there, FLAG and VOICE, rather than defining private ones in this activity. Keeping one source of truth next to the adapter means the producer, the click handler and the view logic cannot disagree. The constants must be compile-time constants, static final ints, because they are used as case labels. I still need to check that the adapter declares them with the values 2 and 3, so that existing behaviour is unchanged. I also need to check whether it has other kinds that should stay distinct. The comments that mention "id 2" and "id 3" get reworded to name the constants.

Behaviour should be identical. A flag click still announces the selection and opens that flag's voices. A voice click still goes through the playback guard on playingAudioFile. A test should pin down that options produced for flags carry GridViewArrayAdapter.FLAG and options for voices carry VOICE. It should also check that clicking each kind reaches the matching branch of onFileClick.